Adding one month to a date near the end of a month gives a wrong result. Going from 31 January, the day 31 is carried into February, which has no such day. The result should land on the last real day of the next month, 28 February or 29 in a leap year, so that schedules built on this helper stay correct.

Today, `somaUmMes` moves the month forward and rolls December over into January of the next year. It then builds a "dia/mes/ano" string from the original day, taken with `fDia.format(data)`, and parses it through `stringToData`. When the new month is shorter than that day, the string names a date that does not exist. Depending on how `stringToData` handles leniency, it probably either rolls over into March or fails to parse. Neither is what a caller expects.

I'll keep the string-building approach and clamp the day to `YearMonth.of(ano, mes).lengthOfMonth()` before formatting. This handles leap years and leaves every other case alone. I'm not switching to `Calendar.add`, because that would change the parsing path the rest of the method relies on. `somaMes` still needs a look. If it calls `somaUmMes` repeatedly, the clamping would drift: 31 January plus 2 would give 28 March. The tests should pin 31/01/2025 to 2025-02-28 and 31/01/2024 to 2024-02-29.